When a customer books a store service reservation, the request carries only the user's own package items. Goods package items and service package items selected for the order never reach the server, so those selections are lost. The reservation request should send both kinds, like the other optional fields.

Right now getReservationService in HttpPostService is a form-encoded call with seven fields. These are the session, store, owner car, store services, service time, note and userPackageItems, and each is sent only when non-null. There is no field for goods package items or service package items, so the server cannot learn about them. I add two String @Field parameters, goodsPackageItems and servicePackageItems, and place them just before userPackageItems. I also update the doc comment to say nine fields and to speak of package item lists in general. A null value still just drops the field, so callers that have nothing to send are unaffected.

Retrofit binds arguments by position. OrderSelectSubmitSelectApi must therefore pass getGoodsPackageItems() and getServicePackageItems() in exactly that slot, before getUserPackageItems(). Otherwise the values reach the server under the wrong names. Those getters and their setters on that API class probably need adding too. A test should check the encoded form body: when both new lists are set, each appears under its own key, and when they are null, both keys are absent.